Each time the message list receives another page and there are more items to load, the "load more" footer is added again, so duplicate footers pile up. The list should show exactly one footer, like the board and story lists. The fragment-attached check should also read clearly.

Right now the handler drops a message if `strCmd` is empty or if `messageFragment.k()` returns false. The name `k()` is unclear. The other handlers are moving to `isAdded()` for the same guard, so I'll use that here too. Further down, when paging reports no more items, the handler removes `moreFooter` and shows the `no_more` toast. In every other case it calls `addFooterView(moreFooter, noIndex, true)` without a check. A second or third page with more data therefore stacks another copy of the footer on the list.

The board and story handlers already guard this with `getFooterViewsCount() <= 0`, so I'll turn the bare `else` into that same condition. That keeps the three lists consistent. Removing the footer and adding it back each time would also work, but it touches the list for no reason. One caveat: the count includes every footer on the list. If `messageList` ever gets a different footer, `moreFooter` would never be added, and that is worth checking. A test should load two pages that both have more data and expect exactly one footer. It should then load the final page and expect the footer removed and the toast shown. It should also confirm that a message arriving after the fragment detaches is ignored.